The add-practice screen has several small faults around recording, uploading and submitting. After a recording, the audio's length is read even when the file cannot be opened, and the player used to read it is never freed. Submitting again after changing the practice type can send text left over from the other type. A closed screen stays wired to the app-wide recorder. A failed image upload can crash while logging, and a failed compression step leaves the progress dialog spinning with no message. Each of these should fail quietly and leave the screen usable.

When a recording finishes, the result handler creates a MediaPlayer, sets the file and calls prepare inside a try that only prints an IOException. It then calls getDuration after the try. If prepare failed, the player is unprepared, and that call can throw or return a meaningless value. The player is also never released, so each recording holds on to a native player. I will start duration at 0, read it inside the try right after prepare, and release the player in a finally block. A file that cannot be prepared then gives a LocalMedia with duration 0 and no crash. Releasing the player before the LocalMedia is built is fine, because only the int is used afterwards.

On submit, mAddPracticeRequest is a field that is reused between attempts. Img, video/audio and parent comment are overwritten every time. Pra_context, pra_organi and pra_name are set only in the branch for the current practice type. If a user submits as type 1 or 4, the request fails, and they switch to type 2, the old context text is still in the request. I considered setting each field in every branch or building a new request each time. Clearing the three fields to null just before the type branches is the smallest change, and it stays correct if more types are added later. I still need to check that the server treats a null field the same as a missing one.

RecordManager.getInstance() is a singleton, and the screen hands it result and FFT listeners that capture the activity. Nothing clears them, so a finished screen stays reachable and can still receive callbacks. Clearing them blindly in onDestroy is wrong if a newer instance of this screen has already installed its own listeners, because an older screen being destroyed later would wipe them. I will use a static counter, sScreens, and a per-instance mScreen taken by incrementing it. Only the newest screen clears the listeners. This relies on every instance being created and destroyed on the main thread, which should be the case for activities. Where the listeners are actually set still needs a look to confirm that the newest screen is always the one that owns them.

In both OSS onError callbacks, the log line calls clientExcepion.getMessage(). When the failure is a ServiceException, the client exception is probably null, so the log line itself throws. Concatenating the object directly prints "null" or its toString, so the log line no longer throws after hideProgress and the toast have already run.

The onError(Throwable) on the builder that ends in launch(), probably the image-compression step, is empty. The progress shown before it is never hidden, so the screen looks stuck. It should hide the progress and show the same "上传失败" toast that the upload failure uses, so the user sees one consistent message.

Tests should cover these cases: a recording whose file cannot be prepared gives duration 0 without an exception; a resubmit after switching from type 1 to type 2 sends no pra_context; an upload failure with a null ClientException logs and shows the toast; a compression error dismisses the progress. For the recorder, creating two screens and destroying the older one must leave the listeners set, while destroying the newest must clear them.